The generated property-control classes (AcceptEventActionNodeControls, AcceptCallActionNodeControls, the interaction node controls, UsageEdgeControls and others) are cluttered with redundant casts on nearly every setter call. That makes them hard to read and review. They should read as plain calls, with behaviour unchanged.

In AcceptEventActionNodeControls, the descriptor's possible-values class and method are set through a cast to AbstractControlDescriptor. The same cast-per-call pattern shows up across the sibling control classes, on casts to AbstractPropertyControl, ColumnDescriptor, RadioButtonPropertyControl and similar. The cast adds nothing if aDescriptor is already typed so that setPossibleValuesClass and setPossibleValuesMethod resolve without it, and it hides the actual configuration. I'm dropping the casts and calling the setters directly. I won't rewrite these classes or change the declared types of the variables, because the goal is readability, not restructuring.

The one thing to confirm before removing each cast is that the method is declared on the variable's static type. That includes setColumnsEqualWidth, setGroupLabelTextKey and setDialogClass in the other classes, not just the two setters here. If any of them lives only on a subclass, dropping its cast won't compile. "getVisibilityValues" stays a string the compiler doesn't check. A test could build each controls object and assert that the descriptor's possible-values class and method and the enabled flag come out the same as before.